The shop module keeps its own copies of the view helpers setVisible, setMargin and setSafeOnClickListener. The shared resource libraries also provide these helpers. Shop and presentation code should use the shared versions, so there is one definition to maintain and no drift between modules.

The shop module's top-level helper file defines three view helpers. View.setVisible switches between VISIBLE and GONE. View.setSafeOnClickListener wraps the callback in appresourcelib's SafeClickListener. View.setMargin updates only views whose layout params are MarginLayoutParams, and it skips any side passed as null. Many shop and presentation classes import these helpers from com.dorrefen.foreoapp.shop. I take the shared libraries to be the intended home: setVisible and setSafeOnClickListener go under appresourcelib.utils, and setMargin under commonresourcelib.utils. That layout already exists for setDrawables. I delete the shop copies rather than keep them as forwarding wrappers. Wrappers would keep two import paths alive, and Kotlin reports ambiguity when both extension functions are imported.

Once the shop definitions are gone, the ViewGroup and SafeClickListener imports in that file become unused, so I drop them. Every caller needs its imports repointed to the new packages, including files like this one that use setMargin and setVisible. I still need to confirm that the shared setMargin keeps the same named parameters and null-skip behaviour, and that the shared setVisible uses GONE rather than INVISIBLE. A compile of all modules should show that no import of the old shop helpers remains.